The GET path of the models adapter is tested only with a bare API URL, so nothing checks a URL that already carries its own query string. We want the test to show that such parameters reach the server unchanged, alongside the md5 the adapter appends for GET requests.

Right now ModelsAdapterTest calls adapter.invokeGet("alice", Apis.QUERY_ACCOUNT.model()) with the URL as the model gives it. It then asserts only the method and the md5 in the echoed query. If the adapter builds the query by blindly adding "?" plus its own parameters, a URL that already has a "?" would turn into something like "?v=1?md5=...". The stub would then parse v or md5 wrongly. The current test can't catch that. I'm not yet sure whether the adapter handles this today, so the test should settle it either way.

I'll take the ApiModel from Apis.QUERY_ACCOUNT.model() into a local, add "?v=1" to its URL with setUrl, and pass it to invokeGet. Then I'll assert that query.v is "1" and that md5 still matches. I'm assuming model() hands back a fresh instance each time, so changing it doesn't leak into other tests. That is worth checking. The ApiModel import is needed. If either assertion fails, the adapter's query joining needs fixing, probably by choosing "&" when a "?" is already present.